The saved-drawings screen ("My creations") does not build against the current project. Several calls use short, unclear method names that do not read as the ad, dialog and image-loading APIs they are meant to call: the banner size, the delete confirmation dialog and the thumbnail crop. The screen also still points at an image-list package and a shared drawings list that the rest of the app now names differently. The screen should compile again and keep working as it does today: a newest-first list, multi-select delete behind a confirmation, an adaptive banner, and tapping a drawing to open it for sharing.

Today this activity lists files from the app's folder on external storage into the static list ImageStore.createdImages, sorts them newest first, and keeps selectedFlags index-aligned with that list so the adapter can read and write one flag per row. Nearly all of that logic is fine. What is broken is how it reaches other code. It imports ImageItem from an adapter package, and it calls AdSize.a, the single-letter builder methods g, d, j, h and a on AlertDialog.Builder, and a bare c() in the Glide chain. I cannot tell from those names alone what they are meant to be, and they probably do not resolve against the library APIs the project builds with, so the screen fails to compile.

The intent is readable from context. The ad helper computes a width in dp from the display metrics and wants an adaptive banner, so the call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The dialog code sets a question, makes the dialog non-cancelable, adds a "Yes" handler that deletes, adds a "No" with a null listener, and then builds and shows the dialog. Those map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The thumbnail load into a fixed grid cell is a centerCrop(). I am keeping every argument the same: the message text, false for cancelable, the button labels and the null negative listener. The goal is to fix the names, not to change behaviour.

Alongside this, the shared state is being renamed across the project. The other activity and ImageGridAdapter move to ImageStore.assetImageIds and import from an imagelist package. To match, this screen imports ImageItem from draw.dlwapp.rangolidraw.imagelist and uses ImageStore.savedDrawings everywhere it used createdImages: the clear and reload in doInBackground, the sort, the flag setup in onPostExecute, the select-all and back-press rebuilds, getItemCount, the Glide path lookup, the delete path collection, and openImage. I could keep the old field name as an alias, but two names for one static list would make the index-alignment contract harder to follow. The class Javadoc and the inline comments that mention the list need the new name as well so they stay accurate.

openImage starts drw_sharedraw with the "ImagePath" extra and finishes this screen. That share activity, and the drw_start launcher that opens this screen, are being added alongside this work, so the reference will resolve. I still need to check that both are declared in the manifest, and that the FileProvider authority the share screen builds from the package name is declared there too.

The edge cases stay the same but are worth keeping in mind. The delete loop relies on selectedFlags and savedDrawings having the same size, and a flag past the end would throw. The back and select-all paths rebuild the flags only when the list is non-empty. The reload clears the static list first so that reopening the screen does not duplicate entries. Renaming the field must not leave any stray reference to the old one, or the alignment could quietly break.

A test should check the following. With a few files of different modification times in the folder, the list shows them newest first. Select-all sets a flag for every row, and back clears them without changing the count. Delete shows a dialog that cannot be dismissed by tapping outside, and confirming removes exactly the selected files. Tapping a row opens the share screen with that row's path. The banner gets an adaptive size for the measured width, and thumbnails render center-cropped.